The order-insensitive equality of UDDIBag gives wrong answers when a bag holds duplicates. For example, a bag of A, A, B is reported equal to a bag of A, B, B. The class also overrides equals without a matching hashCode. Equality should reflect true multiset matching, and hashing should agree with it.

Right now equals(o, compareOnlyXSDFields) first checks that the two bags have the same number of elements. Then, for each element of this bag, it scans the other bag and decrements rSize at the first element that compares equal. Nothing stops two elements of this bag from matching the same element of the other bag. Two A's can both consume the single A over there, so rSize reaches 0 even though the contents differ. I'll add a boolean array sized rSize, indexed by the position of the element in the other bag. A match only counts against an element not yet marked used, and the match then marks it. This keeps the existing cursor-based iteration through getMFirst/getMNext. It also avoids sorting or building a count map, which wouldn't work anyway because equality depends on compareOnlyXSDFields rather than on equals/hashCode of the elements. The index must advance in step with the inner loop, so I'll increment it in the loop update.

For hashCode, I'll return map.size(). The element count probably matches what the size check in equals compares, though I should confirm that. It is weak but stays consistent under either comparison mode and under any ordering. Tests should cover three cases: A,A,B against A,B,B is unequal; reordered identical bags are equal; and equal bags give equal hash codes.